The battle stage code is hard to follow because many of its names say nothing, or say the wrong thing. There is a world flag called flagA and a bag table called tasks. A method named selectItem really handles key releases, and refresh clears the battle's leftovers. The shot parameters are called p7 and p8. The effect tables named images and clips hold clips and frames respectively. I want the battle code and the tables it uses to carry names that match what they do, with no change in behaviour, so the next person can read and change it safely.

The battle class holds only static state and mostly works, but its names get in the way. The world flag set when a battle starts and again when the result is reached is called flagA. The item bag is read as GameWorld.tasks, with columns 0, 1 and 2 holding count, kind and id. The skill table is FighterTable.tileFlags, although the doc for that class describes its rows as level class, tiles, upgrades left and prerequisites. Many methods are named after something other than their job. advanceTurn ticks stageTimer, ends stage mode 9 after 20 ticks, and lets the shots fly. refreshParty draws the shots, bars and target cursor. enterStage applies an item to targetList. allReady reports that the whole party is down. selectItem handles a key release in state 19. refresh clears shots and start positions after the game-over fade.

The effect drawing is where the names actively mislead. In the shot drawing, FighterTable.images[anim] is passed as the frame clip to addImageFrame and as the clips argument to addSprite, while FighterTable.clips[anim] goes in the frames position. So "images" holds clips and "clips" holds frames. I will call the three tables effectAnims, effectClips and effectFrames. I will keep every null check and argument position exactly as it is, only under the new names, so the order of the addSprite arguments and the fallback to addImage stay the same. The same tables are read in the sprite effects code, which has to move with them.

I am renaming rather than adding explanatory comments, because the comments already exist and the names still contradict them. Keeping the old names as aliases would leave two ways to reach the same array, which is worse for static state. Some names I leave alone. addShot is the entry point for the script's showShot, and setCallback is probably called by the script runner. For those I only rename the inner pieces: spawnSprite becomes spawnShot, and its p7 and p8 become damageToParty and damageToEnemies. setCallback's key parameter becomes label, because it is a label for the end of the next wave. setPartyMode and clearSelection both just assign phase. They become setPhase and returnToPhase, and their bodies stay the same.

Each rename reaches beyond this file. GameWorld needs battleInProgress and bagRows in place of flagA and tasks. FighterTable needs skillData, defaultSkillData and the three effect tables. The loop in consumeItem and the special-node check that compares upgrades left against the default keep their exact comparisons. Clock, the script runner and the input code probably call advanceTurn, refreshParty, allReady, selectItem and refresh, and every caller needs a look. The class comment now names GameWorld.battleStage. Its next sentence still speaks of "party and battle fields", so that wording needs a look too. The offset arrays become flashOffsets and sparkleOffsets, and their sizes of 12 by 1 and 14 by 6 stay as they are.

The edge cases are mostly about not changing meaning by accident. The shot array layout has to stay fixed: kind, x, y, vx, vy, the two damages at positions 5 and 6, the step counter at 7 and the side at 8. Other code reads those positions. The two clip tables must not be swapped while renaming them, because the null-check order decides which of the three draw calls a shot uses.

Because nothing should behave differently, the main check is that the whole project builds with no reference to the old names left. After that, a test should play a short battle and pin down a few things. Shots should deal the same damage to each side. Effect frames should draw through the same path. Using an item from the bag should reduce the count once and apply the item to every target. Releasing the movement and block keys should stop the fighter. After a full party wipe, partyDefeated should turn true and the fade should clear the leftovers.